The analytics facade in ReviveAnalytics no longer matches the code around it, so the app does not build. Push and content models have renamed fields. The purchase code reads a session id field that does not exist. Screens import the push and analytics locals from old packages. The activity also expects things the facade does not offer: a way to save and restore the session state, access to the underlying trackers, and a method the activity calls as logLocalPushOpen to report push opens. Remote config activations should be reported too. The wanted outcome is a facade that builds and reports all of this.

Right now ReviveAnalytics logs "local_push_sent" from a LocalPushModel's `title`, `subtitle` and `config`. It tags content from `isNew` on both MotionAnalyticProperty and CategoryAnalyticProperty. Every event goes through `delegate.primary.logEvent`. Those names no longer line up with the models: the push model now probably has `configName`, the motion has `isViewedAsNew` and the category has `hasNew`. On top of that, the AnalyticsTracker interface declares `logEvent2` but not `logEvent`. So I point the code at the current fields and add a default `logEvent` on the interface that forwards to `logEvent2`. That lets every existing implementation keep working unchanged, which is better than renaming the method across all trackers.

The activity saves and restores session state under the name `savedData`. I add it as a get/set alias over `session` rather than renaming `session`, because other code reads `session.sessionId` directly. PurchaseAttributesSetter is one example, and it has to move from `.id` to `.sessionId`. I also expose `delegate` read-only as `tracker` for events logged outside the facade. For push opens I add a method that mirrors the sent event, with the same session id, title, subtitle and config name, under the event name "local_push_open". Remote config activation gets its own event, "remote_config_updated", carrying only the session id. Elsewhere, the imports in the composition file move to `app.notification.LocalPushModel` (aliased as LocalPush) and `app.analytics.LocalAnalytics`. Other screens probably need the same import move, which still needs a look.

`hasNew` on a category may not mean the same as the old `isNew`. It probably means the category contains new motions, so the "new_category" tag could fire more often than before. I should check that this is intended. The tests should pin down several things. The open event should carry the same properties as the sent event, with `configName` under "push_config". `toContentTags` should still return null when no tag applies. Setting `savedData` should replace `session`, so the next event carries the restored session id. And a tracker that only implements `logEvent2` should still receive events sent through `logEvent`.